Robolectric tests that open the app's screens leak static state from one test to the next. This includes registered activities, BLE callbacks, sync and app-status listeners, and the butterknife click debounce. AppShellTest should start every test as if in a fresh process, so its results stay independent of test order.

Right now AppShellTest has only an @After hook, localStartAgain, and all it does is reset Constans.isNetVersion to false. Robolectric keeps statics alive across tests in the same sandbox. So the activity list in ActivityCollectorUtils, the BleDataUtils callbacks, and the DataSyncHelper and AppStatusHelper listener sets all keep whatever earlier screens registered, and those stale entries probably interfere with later tests. Butterknife's DebouncingOnClickListener can also be left disabled after a click, which silently swallows the next performClick. A shared reset helper is the better way to handle this than patching each test class on its own, because HomeTabsTest and the new DeviceScreensTest need the same cleanup.

I'll call the reset from a new @Before and also at the start of the existing @After, and keep the isNetVersion reset there. Resetting on both sides covers test classes that don't yet clean up after themselves. The reset uses reflection and can throw, so both hooks need to declare throws Exception. A good check is that AppShellTest passes no matter which test classes run before it.